The capture code compares and stores image pixel types as bare numbers such as 1, 10 and 12. Readers cannot tell which image format each number means. The code should say what it means, so that display-mode decisions and pixel-type setup can be checked and maintained safely, with behaviour unchanged.

In CaptureEnvironment, the display-type decision checks getBuffImagePixelType() against 1 and 10, together with a DPI of at least 600. These are really java.awt.image.BufferedImage constants: TYPE_INT_RGB is 1 and TYPE_BYTE_GRAY is 10. CaptureParameters fills the same field with 1, 10 and 12, where 12 is TYPE_BYTE_BINARY. It also passes scanner pixel types as 0, 1 and 2, even though it already has COLOR and, by the look of it, GRAY constants. I'll use the BufferedImage constants directly rather than adding my own aliases, because the field is meant to hold a BufferedImage type, and the JDK names are the real contract. The numeric values are identical, so comparisons and the serialized state of CaptureParameters don't change. That holds as long as GRAY is 1 and COLOR is 2, which I'll confirm before I swap them into the switch and setPixelType(String).

While I'm here, I'll rename the parameter `ime` in overrideImageDisplayType to `displayType`. It still stores any value without checking the range. Other places that compare against these magic numbers probably exist and need a look. A test should confirm that color and gray at 600 DPI yield display type 2. It should also confirm that setPixelType("greyscale") produces TYPE_BYTE_GRAY and that unknown strings produce TYPE_BYTE_BINARY.